Variable and parameter names in the source data store are misleading. The value read from and written to preferences is called `sourceData`, and the comment names `sourceData.b()`, but the value is really a host-and-path string or a `HostAndPath`. Neighbouring classes have the same problem. Readers should be able to tell what each value holds at a glance. Behaviour must not change.

At the moment, the read path in `SourceDataStore` gets a preference string keyed by `sourceType.name()` and calls it `sourceData`. It returns null when the string is absent. Otherwise it wraps the string in a single-element list as `HostAndPath(HostPriority.PRIMARY, ...)`. `saveHostAndPath` also takes a parameter named `sourceData`, which is a `HostAndPath`. It logs and stores `getHostAndPath()` and then calls `apply()`. So one name refers to both a raw string and an object, and the comment points at an unclear accessor `b()`. I want both variables named `hostAndPath`. I also want the comment to say plainly that only the host and path is stored, so every read comes back as PRIMARY whatever priority the writer passed. That priority loss stays as it is, because this is a naming pass and not a behaviour fix.

The same cleanup applies elsewhere. `AdHostPaths` uses `str` and has a comment that names `response.d`. `AdRegisterer` has fields whose names don't match their types. `AdConfig` has `getAppConfig` and a parameter called `i`. Renaming public fields and the static getter means callers in other files need updating, and that still needs a look across the project. Nothing functional changes: the null checks, the log tag, the preference keys and the use of `apply()` all stay. Existing tests for the save/read round trip should keep passing, and they should pin down that a saved entry reads back as PRIMARY with the same host and path.